In BrowsePostersParser, the local variable holding the content type while one poster item is parsed is called just `str`. That hides what it means and sits awkwardly next to the `str(...)` helper it is read from. The variable should get a descriptive name, with parsing behaviour unchanged.

The item parser reads "content_type" with the `str(o, key)` helper into a local also named `str`. It replaces a null or blank value with "movie" and passes the result as the first argument to the BrowsePoster constructor. The neighbouring locals already say what they hold (`rawTitle`, `rawImage`, `pos`), so `str` stands out, and having a variable and a helper method share a name makes the lines harder to read. I'll rename it to `contentType` everywhere it is used: the assignment, the blank check with its fallback, and the constructor call. Nothing else in the method changes. The same kind of cleanup is going on in several other classes, which give `base2`, `string2`, `lowercase` and the like descriptive names.

The behaviour is meant to stay the same. The id <= 0 rejection stays, "  " still becomes "movie", and a missing position still counts as 0. An existing parser test, if one exists, should still pass. It is worth checking that it covers the blank content_type fallback.